The online-themes tab tests are not testing the tab the way users reach it. They build a bare support activity, attach the fragment by hand, and decide whether the keyboard is "set up" by writing a static flag directly. That skips the real main screen, its tab host and the checks it makes on whether the keyboard is enabled and chosen. So the tests can pass while the real screen behaves differently. I want each test to open the real main screen on the online tab, in a keyboard state close to real conditions. The tests should keep checking the same behaviour: badges, the in-use mark, taps, the setup-window gate, links and previews.

Right now each test in OnlineTabTest calls showTab(). That method sets up a plain FragmentActivity, commits a new OnlineThemeFragment into android.R.id.content, and reads the RecyclerView by R.id.recyclerView. Whether a tap applies a theme or opens KeyboardPipInfoWindowActivity depends on ImeState.pipInfoShown. setUp forces it to true, tearDown resets it to false, and closedGateOpensSetupWindowInstead flips it to false by hand before showing the tab. The result is a fragment sitting in a host that does nothing the main screen does, with the gate decided by a static the app would normally set itself.

The trouble is that both shortcuts go around code users actually run. The main screen decides which fragment sits at which tab position. It probably also works out the keyboard's readiness from the system state instead of from a test-written static. A test that writes the flag directly can't catch the main screen setting it wrong, or setting it at the wrong time. The sibling tab tests (theme, emoji, sound) have the same shape, so I'm moving them all together onto one shared way of launching the main screen.

The shared helper is MainScreens. Its start method launches MainShowActivity and returns an ActivityController, and showTab(activity, index) selects a tab and hands back its fragment. The online tab is index 1. The recommend tab is 0, emoji is 2 and sound is 4. start takes two booleans that probably describe the two halves of keyboard readiness, likely enabled and selected as the input method. This file only needs all-ready or all-not-ready, so my showTab(boolean keyboardReady) passes the same value for both. I want this over keeping the FragmentActivity host and only swapping the flag for a helper. That half-measure would still skip the real tab wiring, and the wiring is what I most want covered.

With the flag gone from setUp and tearDown, nothing in this class touches ImeState any more. The gate case becomes showTab(false), and every other test calls showTab(true). ThemeUtils.lastClickTime still has to be zeroed in setUp, because the tap tests follow one another and would otherwise be throttled. APKThemeManager still has to be cleared on both sides, because installNeon leaves APK resources behind. The new helper probably throws checked exceptions, so every test method now declares throws Exception. onlineImageAppliesOnlyOnceItsPreviewIsCached widens its throws IOException to match.

There are edge cases to keep in mind. The real main screen may do its own first-run work before the tab appears. In ThemeTabTest that is why the manual copy of the theme config asset can go. In this file I need to check that nothing the main screen does on start changes the prefs a test wrote before showTab, such as the layout "2" or "1000" and ime_online_theme. If it did, the in-use and badge assertions would quietly move. I also need to check that broadcasts() and nextStarted() aren't picking up intents the main screen fires while it starts. Otherwise the first assertion in the tap tests would read the wrong item. The recommend pager needs an explicit destroy in ThemeTabTest, and I should find out whether anything on the online tab needs the same.

The tests should still pin down the same behaviour. Group headers and badges must appear. The in-use mark must follow the applied online preview. Tapping a built-in theme must keep it picked. Uninstalled packages and links must open their URLs, and an installed package must broadcast UPDATE_THEME and then preview. Online images must apply only once cached, and the more tile must open OnlineMoreActivity. A not-ready keyboard must send the tap to the setup window instead, and now that state comes from the real screen rather than from a static the test writes.